If a player runs /sat view again while already viewing a satellite, the return compass sends them back to the viewing spot in the sky with the compass inventory, instead of where they started. Returning should always restore the player's original position, inventory and flight state.

Right now the view command builds a fresh Viewer from player.getLocation(), the current inventory contents and isFlying() every time it runs. On a second view, those are the sky position, the return-compass inventory and flying true, so the first saved state is overwritten. I want a repeat view to switch only the satellite and keep the first saved loc, inv and flying. I could refuse the command while viewing, but switching satellites without returning first seems useful. Flight has a related gap: calling setFlying(true) without allow-flight probably does not hold for ordinary survival players. So the view should call setAllowFlight(true) first, and the previous allow-flight value needs saving in the Viewer and restoring on return, before setFlying.

That changes the Viewer constructor, so every caller needs updating. The test should let ticks pass, view again while still viewing, confirm alice is still up at the view height, then use the compass. She should come back to 3.0 64.0 2.0, not flying, with the satellite item in slot 1 and visible to others.